The chart drawing code refers to three core chart types by short, unclear names: `a3` for a series' data, `s2` for the per-series drawing settings, and `t2` for an axis's min/max range. Every reader of the docx chart renderer, the bubble and curve elements, and their drawing tests has to keep in mind what each one means. I'd like these three types to have descriptive names everywhere they are used, so the chart code reads plainly. Chart behaviour and output must not change at all.

The docx chart renderer builds one `a3` per `ser` element under each chart kind. It fills `yValues` from `val` or `yVal`, `bubbleSizes` from `bubbleSize`, and x values where `xVal` is present. It keeps those in a list next to the kinds. It then computes a `t2` for each axis: `range` turns the data extremes into a range that starts from zero and has a step to spare, and `step` picks a round step size. When the points are placed by index, the x range is `-0.5f` to `pointCount - 0.5f`. For each series it makes an `s2` holding `pointCount` and passes it, with the data and the two ranges, to a `CBubble` or a curve element. None of this logic is the problem. The problem is that nothing in `a3`, `s2` or `t2` says what the type is. So a line like `t2 yRange = range(upward, ys)` only makes sense once the reader has looked the type up.

The three names map cleanly to what the types do. `a3` carries a series' values, bubble sizes, line and marker, so `SeriesDataSource` fits. `t2` is a constructor taking a minimum and a maximum, with `minimum` and `maximum` fields, so `AxisRange`. `s2` is the per-series object holding `pointCount` and the label settings read through `i()`, so `ChartSeries`. I am renaming the classes themselves and every reference, not adding wrapper subclasses or adapters. Java has no type aliases, and a wrapper would leave two names for one thing, which is worse than the one unclear name we have now.

I am deliberately limiting this to these three types. Other short names in the same imports, such as `hh1`, `qr0`, `b3`, `p2`, `e3` and `x2`, stay as they are for now. Their members, like `i()`, `f()` and `b`, also stay. Renaming them needs its own look at what each does, and bundling them in would turn a mechanical change into one that is harder to review. Field and method names on the renamed types stay the same too, so call sites change only in their type references.

Beyond this renderer, the same substitution is needed in `CBubble` (its fields, `setDataSource`, `setSeries`, the constructor and `shouldShowLabel`). It is also needed in `CCurve` (its axis fields, constructor, `setDataSource`, `setLabelConfig`, `drawLabels` and `isLabelVisible`) and in the drawing tests that construct these objects directly. Other chart elements and helpers probably reference the same types as well. I will search the project for every import of the three old names, so that nothing is left importing a class that no longer exists. The class files themselves get renamed along with their declarations.

There are no behavioural edge cases, because every expression keeps the same values, constructors and field accesses. The points to watch are compile-level: a missed import, a wildcard import, or reflection or serialization that uses the old class name string. I should grep for the old names as plain text, not just as imports.

For testing, the existing drawing tests are the right guard. They check that a curve through (0,10), (50,50), (100,20) lands at the expected pixels, that a non-numeric point breaks the line, that a line without fill draws only markers, and that value labels sit above or below their points. These should pass unchanged apart from the type names they construct. The test that matters is that the whole project builds and these checks stay green.